The chat screen misbehaves in three ways. When a question is stopped, or refused with a 407 before any answer arrives, its reply row shows the previous answer. When the quota check returns anything other than code 200, or a reply that is not JSON, the screen stays unable to send until the user taps stop. Reloaded history shows the truncation tip on replies exactly at the word cap and on VIP users' replies. Each question should start clean, a failed check should allow sending again, and history should match live replies.

In `sendQuestion`, `replyText` keeps whatever the last answer left in it. The paths for stopping and for a 407 probably fill the new reply row from that field. If no chunk has arrived yet, the row shows the old answer. I plan to set `replyText` to an empty string at the start of `sendQuestion`, next to `hideKeyboard`. That is the one place every new question passes through, so I do not have to clear it in each path that reads it. The test should lower the stub's word limit, ask a second question and wait for the 407. Then it checks that the new row does not show the first answer. I expect "..." there, but I still need to confirm what the row shows when `replyText` is empty.

In the quota-check handler, only code 200 goes on to `handleAuthResult`. Any other code, or a `JSONException`, does nothing, so `canSend` stays false. The current comment even says this. I will add an else branch that sets `canSend = true` and do the same in the catch, because in both cases nothing was sent. `CreateActivity` gets the same fix through `stopSending`. A test can replace the stub service with a fresh one that no longer knows the device, which gives a 401 on the check, and then wait for `canSend` to become true.

For history rows, `setShow` uses `length >= wordLimit`. That marks a reply of exactly `wordLimit` characters as cut, and it ignores VIP. I will show the tip only when the `IS_VIP` pref is 0 and the answer is strictly longer than `wordLimit`. I should check that the live path uses the same rule, so history and live replies show the tip the same way.